In `loadIntoUseFitWidth`, the target width (screen width minus `px`) is worked out twice: once for Glide's `override` and again inside `onResourceReady`. The two copies can drift apart, so the value used to request the image size and the value used to size the `ImageView` should come from one place.

Today `loadIntoUseFitWidth` calls `XScreenUtils.getScreenWidth(context) - px` when building the Glide request to pass as the override width. It then repeats the same expression inside the `RequestListener`'s `onResourceReady` callback, where it sets the layout params' width and scales the height from the drawable's intrinsic aspect ratio. The two calls run at different moments, and the callback comes later, after loading. Probably nothing changes between them in practice, but the duplication makes it easy for someone to edit one expression and not the other.

I'll compute the width once, as a final local before the Glide chain, so the anonymous listener can capture it. Then I'll use it for both the override and the layout params. The params logic and the returned behaviour stay as they are. A test should check that the `ImageView` width equals the override width and that the height keeps the intrinsic aspect ratio.